The chat dialog fragment no longer matches the shared code it depends on. The draggable-dialog helper, the navigation-options helper, the overall message view model's single-chat flag and the chat fragment's message list have all been reworked. This file needs to follow them so the module builds again. The dialog must look and behave as before. With a user name it shows that name as its title, a back icon that opens the full chat screen, and a close icon. It takes up roughly the lower 70% of the screen. Dragging still works over the message and emoji lists.

Right now `onCreateView` calls `makeDialogDraggable` with `backTitle`, `showClose`, `showBack`, `onBackPressed` and `onClosePressed`. It sizes the dialog indirectly: `startAlignBottom = true` plus a `viewTopPadding` of 30% of `ScreenUtils.getScreenHeight()`. The helper is moving to neutral left/right icon naming: a `title`, show flags for each side, an action for each side, and an explicit `height`. I map each old argument to its counterpart one to one. The title stays null for an empty `userName`, and both icons stay tied to `userName.isNotEmpty()`. The left action still navigates to `R.id.appChatFragment` with the conversation id and type ordinal, then dismisses 200 ms later in `lifecycleScope`. The right action stays `::dismissAllowingStateLoss`.

For size, I pass a height of 70% of screen height instead of a 30% top padding. That should be close to the old visual result. It is not strictly identical, because the old layout was padding against whatever height the container had. I still need to confirm that the new helper pins the view to the bottom by itself, since the alignment flag disappears.

The other edits are mechanical follow-ons from the same rework. `NavUtils.getNavOptions()` becomes the `navOptions` property, the same way the squad screens now use `navOptions` and `navBottomEnterOptions`. `isInSingleChatDialog()` becomes a property, read in both places: set on creation, reset to false in `onDismiss`. The child `ChatFragment` no longer exposes `rcvMessages`, so I attach the `DraggableItemTouchListener` through its `mViewBinding.rvMessages`. That binding has to be visible from here, which I still need to check. The `panelTypeFlow.collectLatest` expansion logic stays as it is.

Testing should cover these cases:
- Opening the dialog with and without a user name: the title and both icons appear only in the first case.
- The back icon opens the app chat screen before the dialog goes away.
- The close icon dismisses it.
- The single-chat flag is true while a titled dialog is open and false afterwards.
- Vertical drags over the message list still move the dialog.
- The dialog's height stays about 70% of the screen.